The test for the bot sending the chosen question builds its whole scenario by hand: resetting the event bus, logging in, creating the own archive, opening the bot page, waiting for the questions and history, clicking the first question and waiting for the reloaded history. The rest of the test class already does this setup and asking through shared helpers, so the same steps live in two places and can drift apart. This test should use the same shared path as its siblings and keep asserting exactly what it does now, with the helper's comments describing why each step is there.

Today botSendsTheChosenQuestion clears EventBus's defaultInstance by reflection and logs in as 13811110002. It builds a host Activity, gives it an own archive named 小月, launches RobotChatActivity and waits for question_recyclerView to hold at least two items and for getBotHistoryMsg to be requested. Then it pauses, records how many history loads have happened, clicks the first question, and waits for sendBotMsg. After checking the answer text it waits for a further getBotHistoryMsg and pauses again before counting two items in robot_recyclerView. The private openBot(phone) helper already begins with the same event bus reset, and the class has an ask(bot) helper for clicking the question, so this test repeats work other tests get from shared code.

I plan to replace the setup with openBot("13811110002") and the clicking and waiting with ask(bot). The explanatory comments must not be lost. The event bus comment (a bot page an earlier test left open would send the question too) belongs at the reflection inside openBot, and the note about the server's question followed by the app's own 档案编辑 entry goes into openBot's doc comment, since that helper is what waits for them. In the test itself I keep short comments saying that a sent message reloads the bot's config and history, and that the final count is the reloaded history.

The risky part is the timing. The inline version waited for sendBotMsg, then separately waited for the history request count to exceed the recorded value before the final item count. I still need to check that ask(bot) records the earlier load count and waits for the reload, or does something just as strict. If it only waits for sendBotMsg, the assertion of two items in robot_recyclerView could read the list before the reload and fail intermittently. The assertions on sendBotMsg's body containing 看看我的本命盘 and on the answer text stay exactly as they are. The waitFor on the 小月你好 greeting also sits before the count and narrows the window somewhat.

What the test should pin down does not change: the bot's name shows as AI占星师, the chosen question is what gets sent, the answer uses the archive's name and the 摩羯座 sun sign, and after the reload the history holds the question and the answer once each, two items in total. Nothing else should change. The other tests already use these helpers, and a full run of the class should confirm that sharing the setup does not change any of them.